On the study home map, tapping the marker for the chosen city's address, or for the current location, is treated like tapping a coach. The app tries to open a coach detail page for a marker that belongs to no coach. Only the coach markers should open a coach. Tapping any location marker should do nothing of its own.

Test coverage should also confirm three more things. The e陪驾 home shows its mode in the title bar. Its "mine" tab opens the side menu. The e陪驾 map entry starts an accompany-driver screen that can actually be set up.

Right now `onMarkerClick` in `StudyModeFragment` calls `marker.getPeriod()`, then builds an Intent for `StudyCoachDetailActivity` and fills a Bundle from the marker, whatever kind of marker was tapped. The map holds two kinds. Coach markers carry a title. The location markers, such as the page's geoMarker and the marker placed at the geocoded address of a chosen city, have no title. Tapping one of those still lands in the coach path, so the detail page opens with nothing that identifies a coach.

The simplest reliable test is the title. The existing `markers` helper in the test class already treats "has a title" as the definition of a coach marker. I could try to tell the kinds apart by period, but a location marker reports a period of 20 by default. That is an ordinary-looking value, not a sentinel, so it is a weak signal. I will guard on a null title and return false. Returning false, rather than true, leaves the map's default marker handling in place, and the location marker gets no special behaviour from us. I'll add a short comment saying only coach markers have a title.

To pin this down, the test has to reach a titled-less marker. Right now `markers` discards those while it reads the overlay list. I'll split it. A new `allMarkers` returns every marker in the overlay list. `markers` becomes a filter over `allMarkers` that keeps the titled ones, so the existing callers keep the same results.

In `aChosenCityShowsItsCoaches`, the geocoder must return an address for 烟台市 so that an address marker exists. I'll pull the geocoder stubbing out of `fix` into an `address(city, district, street)` helper, and `fix` will call it with its Jinan values. One edge is that the address marker's position is probably filled in only once the geocoder answers. The test should therefore wait until that marker has a position, then call `onMarkerClick` on it directly. It should assert that the call returns false and that no activity is started. I'm reading the address marker from index 1 of `allMarkers`. That relies on the order the markers are added, which I should confirm before I lean on it.

While I'm here, two related gaps in the tests need covering. The map's e陪驾 entry currently only checks the class name of the started activity. A broken intent would still pass that check. Instead I'll build `AccompanyDriverActivity` from the intent that was actually started and run `setup()`, so a screen that fails to initialise from that intent fails the test. I also want a test for `PeijiaHomeActivity`. After storing the `study` preference as "pejia", it should build as a `StudyHomeActivity` and show "e陪驾" in `titlebar_tv`. Clicking `tab_mine_img` should slide open the `study_home_drawer` DrawerLayout.

What the tests should lock down is this: coach markers still open coach details, and the chosen city's coaches still appear as two titled markers with 朱峰教练 first. The address marker's click is declined and starts nothing. Other location markers, including the geoMarker, probably pass through the same title check, but this test only exercises the address marker.